The placeholder composable, like other column layouts in the codebase, gets its column measure policy from a helper, BoxMeasurer, that is unclear and inconsistent: some call sites use measurePolicy and others columnMeasurePolicy. Columns should get their policy from the standard Compose foundation column helper so layout behaviour is uniform and readable.

In PlaceholderKt, the column is built by calling BoxMeasurer.measurePolicy with AlignmentCompanion.verticalArrangement, the centerVertical alignment mode and the 48 flag, and the result is typed as ColumnMeasurePolicy. The helper's name and owner say nothing about columns, and other column sites reach the same kind of result through BoxMeasurer.columnMeasurePolicy instead. I want every column to go through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, typing the result as androidx.compose.ui.layout.MeasurePolicy. That is the public return type, so I don't depend on the concrete ColumnMeasurePolicy class.

The arguments stay as they are: same arrangement, same alignment, same composer, and the flag stays 48. Changing that flag could alter how the composer tracks the call. The result is only passed on to the layout node setup, so typing it as MeasurePolicy should be enough, but I still need to check that downstream use expects nothing more specific. This file needs the two new imports. The same swap goes into the other column call sites. A test, probably a screenshot or layout test, should confirm that the placeholder keeps its centered alignment and padding.